The WordResult serializers for BasicEntry and its siblings build their descriptors with the project's own serialimpl.ClassDescriptor. They should use the kotlinx.serialization descriptor type instead, so these classes describe themselves the same way library-generated serializers do. Field names, their order and their indices must not change.

Right now BasicEntrySerializer's static block builds a serialimpl.ClassDescriptor named for the BasicEntry class. It passes the serializer and a count of 3, then adds "cet", "headword" and "wordforms" through a one-argument addElement. The file already imports PluginGeneratedSerialDescriptor and GeneratedSerializer, so the library type is the natural replacement. Its addElement takes a second flag that says whether the element is optional. I'll pass false for every element, since nothing shown marks a field optional. The comment says each name takes the next index, so I keep the three calls in the same order. With the ClassDescriptor import gone, nothing here refers to it anymore.

The sibling serializers get the same swap: Wordforms, Wordform, BasicEntries, Collins, CollinsEntry and PicDict. In CollinsSerializer and CollinsEntrySerializer the public descriptor field and the local variable inside deserialize change type too. Anything else that types against ClassDescriptor still needs a look. A test should check that the descriptor reports elements 0 to 2 as cet, headword and wordforms, and that none of them is optional.